The account sync fetcher carries its own separate routines for restoring cached history, collecting synced keys, turning fetched transactions into rows, deciding which cached rows a refresh covers, and splitting rows into entries and pending. These can drift from the wallet sync repository's folding rules. Account fetches should fold history exactly as wallet sync does, so both paths yield the same rows, dedupe and pending swaps.

WalletSyncRepository already holds the rules I want the fetcher to follow, but they are all private. dedupeTxs runs distinctBy over the ledger, so the first row for an id wins. mergeIndexedRows combines a snapshot with swap requests and recent rows. collectPendingKeys builds the key set. hasPendingKey is true only when a row's swapId starts with "h:" and its "chain:account" is in the set. The Tx.toRow extension maps a Tx to a TxRow and keeps swapId only when kind is "swap". Meanwhile AccountSyncFetcher calls restoreEntries, syncedKeys, toEntry, isCoveredBy and splitEntries, which are a second copy of the same ideas. I will widen these helpers from private to internal so that only the module can reach them, and then point the fetcher at them. I would rather do that than move them into a new shared object, which would mean a larger move for the same gain.

Some things have to change with this. toRow is a member extension, so the fetcher has to call it inside with(repository). dedupeTxs takes an ArrayList<IndexedTx>, so EntryWithReceipt has to become the same type as IndexedTx, and IndexedTx needs an entry accessor for the fetcher's existing reads. The split results then come from the rows and rawSwapRows fields of FoldedHistory. The fetcher puts orphans ahead of fresh entries, and dedupe keeps the first row, so it matters that orphans are already filtered by newEntryIds. Tests should pin down three things: dedupe keeps the earlier row, hasPendingKey rejects rows without the "h:" prefix, and the fetcher's output matches the repository's folding for the same input.